The tab entries on the mall, my-goods and stage-props screens implement two tab contracts at once: the project's own tab title interface and FlycoTabLayout's tab entity, which already carries a title. The maintainer wants a single tab type that every screen and its title views rely on, so that a tab no longer has to implement both to be safe.

Today LiveTabEntity implements both TabItem and CustomTabEntity. In VptMalLActivity, getTitleView casts each element of tabs to TabItem to read tabTitle, and a comment in initData says every entry must implement TabItem because of that cast. VptMyMallGoodsActivity and StagePropsActivity declare their tabs lists as TabItem. Both interfaces expose a title, so the duplication buys nothing. I could drop CustomTabEntity instead, but LiveTabEntity is described as a FlycoTabLayout tab and probably gets handed to that library, which needs the Flyco type. So TabItem is the one to remove.

I'm switching the import, the cast and the comment in VptMalLActivity to CustomTabEntity, retyping the tabs lists in the other two activities, and removing TabItem from LiveTabEntity. Anything else that casts to or declares TabItem needs a look, or the build breaks or a cast fails at runtime. The tabIcons list still has to match tabs in length and order. A test should open each tabbed screen and check that every title view shows its label, with no ClassCastException.